The data model classes, such as AllBranchesModel, rely on helpers with unclear names from unrelated packages for their equals and toString. One comes from a JWT library and others from media-compat and lifecycle packages. Nobody reading these models can tell what the calls do, and the models stay tied to libraries that have nothing to do with them. I want equality and the text form to read plainly and depend only on standard, well-known facilities. Behaviour must not change: same field comparisons, same null handling, same output text.

Today AllBranchesModel.equals compares each of its six fields with com.nimbusds.jwt.b.f. It is unclear what that call does beyond its apparent role as a null-tolerant equality check. toString builds its text through android.support.v4.media.c.w and then androidx.lifecycle.y.v and y.j. The y.v and y.j calls each take a builder plus alternating labels and values, and the last returns the finished string. The same pattern repeats in FacultyDetails, Department, ItemDataModel and StudentModel, so I want to treat all of them together rather than one file alone.

For equality I'll use Intrinsics.areEqual from the Kotlin runtime. It treats two nulls as equal and otherwise calls equals, which is what these nullable Gson-filled fields need. Writing each comparison out by hand would be longer and easier to get wrong. I still need to confirm that the Kotlin runtime is on this module's classpath. For toString, the obvious choice is a plain StringBuilder with chained append calls, ending in toString(). I'll keep the three-statement grouping so each statement still covers the same labels as before. append on a null String writes "null", which is probably what the old helpers did too. The labels and their order must stay exactly as they are: "AllBranchesModel(branchNo=", ", deptNo=", and so on, closing with ")". Once nothing in a file uses the old helpers, their imports go.

A test should build an AllBranchesModel with every field set and another with nulls. It should check that toString yields the exact expected text, including "null" for missing fields. It should also check that equals holds for matching instances, fails when any one field differs, and treats a null against a non-null value as unequal. Similar checks are worth running on the other model classes I touch.